The alerts dialog on the main menu never lists anything. It dismisses itself even when the driver has unidentified driving to review, carrier edits to answer, logs to certify, yard move or personal conveyance changes to acknowledge, or unread dispatcher messages. Drivers need these alerts listed, and tapping a row should open the matching screen.

The fragment keeps an untyped `list` that it checks in `onCreateView` and hands to `AlertsAdapter`. As far as I can tell, nothing ever fills it, so the dialog always dismisses itself. `MainMenuActivity` does set `alerts`, but only on a background thread after the view may already exist, and no rows read that field. `DriverWebServiceHelper.getAlerts` also returns an empty list. I will drop `list` and make `alerts` the single source, initialised empty so the size check cannot hit null.

I could keep the thread and notify the adapter later, but that races with view creation. Instead, the activity reads the alerts from Realm before showing the dialog and only records the count on the thread. Because rows now hold `Alert` objects, binding uses `toString()`, which I still need to confirm returns the message. Click handling compares `Alert.message` against the localised titles.

The builder must:
- return an empty list when there is no driver;
- add only one acknowledgement row, the combined title when yard move and personal conveyance are both off.

Tests should cover both of those cases and check that a tapped row opens its matching screen.